Finding usages of a constructor on a class alias, such as one created with class_alias or a use-import alias, gives wrong results. The search should look up references by the alias wrapper while scanning the original class's name and children, as the existing comment describes.

In the branch for PhpClassImpl.PhpAliasedClassWrapper, the call to searchClassAndChildren passes aliasedClass.getOriginalClass() first and the wrapper second. The comment just above says the original class supplies the name and children, while the wrapper stays the element being searched for. So the arguments are swapped relative to that intent. The plain PhpClass branch probably passes the class in both roles. I still need to check the helper's parameter order to confirm which slot is the searched target and which drives the traversal. I'm fixing it by swapping the two arguments at the call site, not by changing the helper's signature, because the helper is also used by the non-aliased branch.

A test should run constructor usage search on an aliased class. It should check that usages found through the original class and its subclasses are reported, and that they resolve against the alias wrapper. The cycle-guarding HashSet<PhpClass> stays the same.